The submissions screen tests never check that ticking the "Notice" (select all) box marks every not-submitted student for a notice, so that behaviour could break unnoticed. The test for a submission that arrives without its gallery is also named and written as a test about everyone having submitted. It should check only that such a submission still shows, with no media.

The test that lists submitted and not-submitted students stops once it has confirmed that "Chetan Das" is in the not-submitted list. Nothing then clicks `NoticeCheckBox`, so the select-all path has no coverage. I'll extend that test: click `NoticeCheckBox` on the root, then assert that the `sendNoticeId` CheckBox in the first row of `notSubmitedhwlist` is checked. Rows can be rebound after the click, so I'll fetch the list again through `TestSupport.layOut` instead of reusing the earlier `notSubmitted` reference. This needs `CheckBox` and `assertTrue` imports if they aren't already there.

The test currently called `whenEveryoneSubmittedTheProgressEndsWithoutANotFound` does three things. It adds a third response through `store.addResponse`, it strips `galaryObj` from `ashaResponse`, and it asserts both that `submittedProgressbar` is GONE and that no "List not Found" toast appeared. That mixes the missing-gallery case with the progress and toast behaviour. I'll rename it `aSubmissionWithoutAGalleryShowsWithoutMedia` and drop the extra response, so it waits for 2 rows, the fixture's usual count. It should pin down only that the first row's `imagesStatusGridId` adapter has zero items. Once the progress and toast assertions go, `assertFalse` or `ShadowToast` may be left unused, so I need to check the imports.